The clamped text view's code doesn't fit the consolidated container and utility APIs. It imports the flex container base class from the old picker package, calls a text-defaults helper under its old name, and notifies its parent through an old method name. It should build and behave as before against the single shared container class. Its parent container should still re-lay itself out whenever the text or layout changes.

Today LineClampTextView takes BasePicker from com.dorrobex.core.component.widget.picker. Its constructor calls TextViewUtils.applyDefaults. In requestLayout and setText it casts its parent to BasePicker and calls onChildLayoutChanged before calling super.requestLayout. The container class now lives in one place, com.dorrobex.core.component.widget.container. There its child hook is onChildChanged, which simply requests layout on the container. The other widgets being migrated, such as CheckBoxView, call TextViewUtils.setup in place of applyDefaults. So this file needs the new import, the renamed helper call and the renamed hook. I'm not adding a shim that keeps the old names alive, because every other caller is moving over too and duplicate names would just drift apart.

The unchecked cast to BasePicker stays as it is. It still assumes the parent is always that container, and any other parent would throw. I leave that alone here. The null-parent guard is kept. A test should confirm that setting text on a view inside a BasePicker triggers the container's relayout, and that a detached view doesn't crash. I should also search for any remaining references to the old package or method names.